The icon lookup for installed packages in InstalledAdapter goes through a separate Drawable local variable, and the same lookup is written a little differently in the other adapters. This is extra noise, and the code should be tidied with no change in behaviour.

At the moment InstalledAdapter declares a Drawable IconDraw. Inside the try block it assigns the result of pm.getApplicationInfo(itemBean.Identification, PackageManager.GET_ACTIVITIES).loadIcon(pm) to that variable and then passes it to iv_app_logo.setImageDrawable. The variable exists only for that one call. I will pass the loaded icon straight to setImageDrawable and drop both the local and the now unused Drawable import.

The catch for NameNotFoundException stays the same: it only prints the stack trace, so the view keeps whatever image it had. I am not adding a fallback here, because this is a cleanup. The sibling adapters get the same treatment. Where they pass the literal flag 1, I replace it with PackageManager.GET_ACTIVITIES, which is the constant that value stands for, so the calls read alike. A test should check that an installed package's icon is still set on the view and that a missing package still leaves the prior image without crashing.